The call manager is being reshaped so the app can subclass it and supply its own screens. The heartbeat callback still relies on the manager's old static helpers and field names, so it breaks. Heartbeat error counting, resets and call-ending need to behave exactly as before on the reshaped manager.

Today CallStateCallback handles a response with no data the same way as onFailure. Both pass the manager into a static helper, CallManager.countHeartCheckError(callManager, channel). When a response carries data, the callback sets errorCountMap to zero for whichever channel the response names. It then compares that channel, case-sensitively, with callManager.channelName, and ends the call only if callState is 2 and the channels match. The reshaped manager instead offers countHeartCheckError as a member, keeps the counts in heartCheckErrorMap, and exposes the current channel through getChannel(). Calling members on the instance is better than static helpers that take the manager as an argument, because the state lives on the instance and a subclass can build on it.

I keep the behaviour identical. The count is still reset even when the named channel is not the current one, and the comparison stays case-sensitive. If getChannel() returns null, equals simply yields false, so the call is not ended. AgreeCallCallback and CallActionListener need the same kind of move to instance calls. Tests should check three things: a null-data response and onFailure each count one error for the callback's channel; any response with data zeroes the entry for the channel it names; and the call ends only in state 2 on a matching channel.